Several places cast a value to vb.g_2 to get an integer range, such as a year range or a text span. That type is not a real, resolvable class. Those casts and the related header comment should use Kotlin's standard IntRange everywhere, so the code reads and type-checks consistently.

In this file, the case that casts primero to i0.t_2 takes t.e.f.value, casts it to vb.g_2, and passes it to a1.l_2 together with an i0.g_2 value. The header comment also lists vb.g_2 among the short names that nothing on the class path offers. The same cast appears in sibling files: the DatePickerState construction, the ActionRunner search code, the BarrioScreenContinuation years, and comments in RedBarriosLambda and UiLambdaDispatch. One Java file imports vb.IntRange. The UiLambdaDispatch comment already names the value as an IntRange year range. So vb.g_2 is plainly kotlin.ranges.IntRange under a name that is unclear.

I will replace the cast with IntRange here, drop vb.g_2 from the header list, and do the same in every file that uses it. That includes swapping the Java import to kotlin.ranges.IntRange. Adding a typealias would only keep the unclear name around. This file stays out of the build, so the edit here is for consistency. The compiled sites, like the DatePickerState call, probably need a build check to confirm that IntRange matches the parameter it feeds.